The second tutorial page's scrolling demo keeps running after the page's view is destroyed. Each finished step starts the next, and after the ninth step the sequence restarts, so it runs on and keeps touching views that no longer exist. It should stop when the fragment's view goes away.

Right now animateScroll builds an AnimatorSet for one row and column and starts it. Its onAnimationEnd listener advances through columns 0 to 2, then rows 0 to 2, and after the ninth step it restarts, so the chain never ends. Nothing holds a reference to the running set, and nothing stops it when Tutorial2Fragment's view is torn down. The set keeps referencing the old scrollViews and arrowView, which leaks the view hierarchy and runs work on views that are no longer there.

I'll store the current set in a field each time animateScroll starts one, and override onDestroyView to stop it. Cancelling alone is not enough, because cancel() fires onAnimationEnd, and that listener would just schedule the next step. So I remove the listeners first and then cancel, and guard against a null field in case the chain never started. A test should destroy the view during a running step and check that no further step begins.